The class-name selector type is called ClassSelector2. The trailing "2" suggests a second or legacy variant, but there is only one such type, and it confuses readers of the selector parser and the style builders. Rename it to a plain name everywhere it is used, with no change in behaviour.

Right now SelectorParser builds a ClassSelector2 from the token text in both parseIdSelector and parseClassSelector. So ID and class selectors already share one type, and the name keeps its case. Other code refers to the type by that name: NameSelector.createSelector, which pairs a type selector with a class selector, and the safeCast and instanceof checks in CssStyleBuilder2 and DefaultStyleBuilder. These pick out class selectors either on their own or as the second half of a ChainedSelector. The suffix carries no meaning. I considered adding an alias or a subclass, but that would leave two names for one concept, so I am doing a straight rename of the class and its constructor.

The constructor still rejects empty names through StringUtil2.checkNotEmpty, and getClassName stays as it is. This is purely mechanical. Every reference has to move together, including files I have not opened yet, or the build breaks. After the rename I should search for any remaining ClassSelector2 references, including ones in string form. Existing tests that resolve ".foo" and "span.foo" styles should pass unchanged. That is enough to pin down that nothing behaves differently.